The tracing screen sizes a picked photo using whatever photo was loaded before it, not the photo just picked. Choosing a tall photo and then a wide one fits the wide one into the tall one's shape, so it shows distorted. If no photo has loaded yet, or the first one fails to decode, the screen crashes on open. A photo whose EXIF cannot be read also ends up with no image at all. Each photo should be fitted by its own shape and still open when its orientation cannot be read.

In onCreate I compute vH as 89% of the available height and derive vW from bitmap.getHeight() and bitmap.getWidth(). But bitmap is the static field, which still holds what was decoded at class load or on the previous onCreate. It only gets replaced further down, after the sizing is done. So the aspect ratio comes from the wrong photo, and if that earlier decode failed, bitmap is null and getHeight throws. The method already reads the new file's bounds into imageWidth and imageHeight, and those are what inSampleSize uses, so the fit should use them too. Reordering the decode to happen first would not work, because the sampled decode depends on vW and vH.

The other way bitmap becomes null is rotImage. When reading EXIF throws an IOException, it returns null, and the rest of onCreate then has no image. Returning the unrotated source instead keeps the photo usable. A sideways photo is better than a crash. I'll update both doc comments to match: the field note no longer warns about the getHeight crash, and the note above the rotImage call no longer says it leaves bitmap null.

A test should open a tall photo of 600 by 1800, then a wide one of 1800 by 600. It should then check that vW divided by vH is about 3, which proves the second fit ignores the first photo. I should also check that a failed class-load decode no longer breaks onCreate.